The search screen's query-to-results pipeline is built inside the view model, so it can't be reused or tested without it. It should come from a standalone search flow that yields the full search screen state. Stale results must still be ignored once the text has changed.

Today the view model collects search results and, inside `_uiState.update`, copies them into the current state with `it.copy(searchResults = results)`. It does this only when `it.query == q`. The comment explains why: `flatMapLatest` already cancels a search replaced by a newer query, and this check also drops results for text the user has since changed. I am moving the search into the shared `searchTracks` flow. It probably emits a complete UI state rather than a bare list, so the update should take `results` as the new state instead of patching one field. I keep the query-equality guard exactly as it is.

Swapping in the whole state has a risk. Any field the view model sets outside this flow could be overwritten. I need to check that the emitted state is built from the current state, or that this flow owns every field that matters. The emitted state's `query` should probably equal `q`, so the guard stays meaningful. Tests should pin two cases: when the query matches, the state is replaced wholesale; when the query differs, the state is left untouched.